When the virtual pad is hidden but the touch map is still enabled, touching the screen still presses the invisible stick and buttons. The result is stray input in the game. While the pad is hidden, touches should produce no pad input at all, so the player can touch the screen freely.

Right now `onTouch` in TouchController bails out only when `mTouchMap.mEnabled` is false. Hiding the pad is tracked separately in `AppConfig.hideVirtualPadEnable`, and onTouch never checks it. So a touch on the root view, where the stick or a button would be, still sets bits in the current player's input word. In edit mode (TouchMap.CUSTOM_KEY) it would also drag a button nobody can see. I'll add the hide flag to that early return, so onTouch gives back false and leaves the event to other handlers. The other route would be to clear `mEnabled` whenever the pad is hidden. That mixes two separate settings, and the enabled flag would have to be put back later. Checking the flag on each touch keeps both settings independent.

The class comment should say that touches are ignored while the pad is hidden. For a test, I'd set up the activity with the pad hidden, dispatch an ACTION_DOWN on the root view at a button's position, run some frames, and check that the core's keys stay 0.